On the live player screen, the alert line at the top (the one that reports a photo taken and saved) can be hard to read over the video, and it can also sit on top of the status row. It should show light text on the video, below the status row. The record label on the car camera control panel should be light too.

The test in PlayerScreensTest already covers taking a photo from the live screen. It checks that the photo lands in photoDao under the right name and that its length matches the file on the camera. It does not check how the message reporting this looks. player_top_alert is probably drawn in a dark colour, or placed so that it overlaps the playerinfo status row, which makes it hard to read over live video. The layout and styles still need a look to find which of these it is, and the live_record_text label probably has the same colour problem.

The checks I add should hold whatever the styling ends up being. First the test waits for the alert to be shown. Then it requires Color.luminance of its current text colour to be above 0.5. Last, it compares screen positions and requires the alert's top to be at or below the bottom of playerinfo, which is the row's top plus its height. CarCameraControlTest gets the same luminance check on live_record_text, and it needs an import of android.graphics.Color.